The relations screen binding can only be built by handing it every view one by one. It cannot be created from just an inflated root view and an optional binding component, the way the data-binding framework builds its bindings. So the screen cannot be bound through the usual inflate or bind path. That path needs to work.

Right now ActivityRelationsBindingImpl has one public constructor. It takes the root, the status bar, the binding component, the ViewPager2 and the OSSlidingTabLayout, and passes them straight to the superclass. Nothing locates those views inside the inflated layout. I want a public constructor that takes a nullable DataBindingComponent and a non-null root. It calls mapBindings with 5 slots, no includes and sViewsWithIds, and hands the resulting array to a private constructor. That constructor casts slot 1 to the status bar, slot 4 to the viewPager and slot 3 to the tab layout, then chains to the existing constructor. After that it clears the root tag, calls setRootTag and invalidateAll. This is the same two-step shape I'm giving the relations member item bindings, so the generated-style flow stays uniform. I also need the NonNull import.

The slot indexes have to match the order in sViewsWithIds and the layout's view ids. A mismatch would show up as a ClassCastException, or as a null view if the id is missing. A test should inflate the layout, build the binding from the root, and check that viewPager, tabLayout and the status bar are the right non-null views. It should also check that the root carries the binding tag.